In the body fat scale connection screen, the already-bound toast and the toolbar back button's double-tap guard call helpers whose names are unclear, such as ToastUtils.a, Utils.d() and AntiShakeUtil.isInvalidClick. The calls should use the plain, readable helper names that other screens are moving to, so the code reads consistently and stays maintainable.

At present, when scanning finds a device whose space-stripped, upper-cased DeviceName contains Const.BODY_FAT_BLUETOOTH_NAME and is already bonded, the screen shows bind_fat_already via ToastUtils.a with Utils.d().applicationContext, then finishes with finishTheActivity(false). The back button handler in onViewClicked returns early when AntiShakeUtil.isInvalidClick reports the tap. Nobody can tell from those names what a or d do. The other activities are switching the same helpers to readable names: ToastUtils.show, AntiShakeUtil.isRepeatedClick, QMUITipDialog setIconType/create. This file should match.

I swap in ToastUtils.show with Utils.getApp().applicationContext and AntiShakeUtil.isRepeatedClick. Behaviour should stay the same: the same string resource, finish path and early return. I am not wrapping the old names locally, because the aim is one consistent API everywhere. I still need to confirm that the renamed helpers exist in the shared utility classes, and that isRepeatedClick keeps the same true-means-skip meaning. A quick check should confirm that a bonded scale still toasts and closes, and that a rapid double back tap still calls finish only once.